When the gift detail screen is reached from an ad URL and the user taps its back button, the app just closes the screen. It should return to the main screen instead of leaving the user with nothing behind it. Today only screens opened with the "fromPush" source get that treatment.

In GiftDetailActivity, back() checks fromSource. When fromSource is non-empty and equals "fromPush", it starts MainActivity before calling finish(). Otherwise it only finishes. The entry that needs to land back on the main screen is the one launched from an ad link. So the check should compare against "fromAdurl". The launch path probably starts this activity with an empty back stack, though the caller that sets that extra still needs a look. I am replacing the literal, not adding a second branch. That means a screen opened with "fromPush" will no longer bring up MainActivity on back. I need to confirm that is acceptable for push entries.

Separately, I cast the result of findViewById(R.id.detail_scroll_view) to View in the feedback popup's showAtLocation call. The same cast goes into GameDetailActivity for its detail_root_view, so both calls read alike. A test should launch with fromSource "fromAdurl", tap back, and check that MainActivity starts and this activity finishes. A second test should check that with no source set, only finish happens.